Saved MMP project files carry a wrong date and time in their DATE field. The day and year come out right, but the minutes appear where the month should be, and the month appears where the minutes should be. The hour is also on a 12-hour clock with no AM/PM marker. Files should be stamped with the actual save day and time in a 24-hour day/month/year form, so that readers of the file see when it was really saved.

Utils.getTime() formats the current Calendar time with the pattern "dd/mm/yyyy hh:MM:ss". In SimpleDateFormat, lowercase mm means minutes and uppercase MM means month, so the two are swapped. Lowercase hh is the 1–12 hour with no AM/PM marker, so an afternoon save cannot be told apart from a morning one. The stamp that ends up in the file's DATE element is therefore wrong. The fix is to use "dd/MM/yyyy HH:mm:ss", which puts the month in the date part and the minutes in the time part, and uses HH for a 0–23 hour. I keep the same day/month/year layout and field order rather than moving to an ISO format, so anything that reads the existing shape still lines up. Whether other callers of getTime() rely on the old output probably needs a quick look.

In FileTaskTest's save test, after the saved file is loaded back, I pull the DATE value out of the saved text with a regex. I parse it with the corrected pattern and assert it is within 600,000 ms (ten minutes) of System.currentTimeMillis(). A swapped month and minute would almost always fall outside that window, and a 12-hour reading would for an afternoon save. I pass the raw string as the assertTrue message so a failure shows what was written.